Every web address the app loads is used exactly as written: tutorial images in the crop tutorial list, step-detail images, and the soil report pages opened in the browser or web view. There is no single place where these addresses can be adjusted or redirected. All of them should pass through one common point so that changing how pages and images are reached means editing one spot, not every screen.

In CropTutorialAdapter, onBindViewHolder hands items[position].img straight to Glide, then applies CenterCrop and RoundedCorners(24). Other screens do the same kind of thing. The soil health card and soil report details screens build hard-coded addresses and pass them to Uri.parse for an ACTION_VIEW intent. ViewSoilReportActivity.getUrl builds its dashboard address by string concatenation. The crop step details screen loads fixed image addresses. Because nothing sits between those strings and the network, any rewrite would have to be copied into each call site.

The smallest consistent fix is to wrap every such string in UrlConfig.page from the network package and import it here. The call stays next to the load, so the Glide chain keeps its transforms and target, and the hint-row clearing that follows is unaffected. It would be tidier to wrap the img values where the items are built, but that risks missing the other screens. Wrapping at the load keeps this adapter consistent with them. I still need to check how UrlConfig.page handles empty or already rewritten strings. A test should confirm that the adapter requests the same address that page returns for an item's img.